The main toolbar avatar can keep showing the previous account after a different user logs in. At the same time, refreshing for the same user rebinds the avatar again and leaves the old binding running. The avatar should follow the currently logged-in ucid, with exactly one active binding.

Today, when `RTLogin.getUcid()` is positive, the toolbar builds a new avatar `BindingRequest` in two cases: when `imageBinding` is null, or when the ucid equals `imageBinding.param`. That test is inverted. For an unchanged user, every refresh rebinds and the prior binding is never cancelled. For a switched user, nothing is rebound, so the stale avatar stays. I'll negate the equality check so a rebind happens only when there is no binding yet or the ucid differs. Before replacing a non-null binding, I'll call `cancel()` on it so two loaders cannot race to update the view.

The single-argument constructor also calls `init(context)` after `super(context)`. That probably initialises twice, either because `BaseToolBar` or a chained path already calls it. I'll drop that call, but I still need to confirm `init` runs exactly once for every constructor. Tests should cover three cases. A repeated refresh with the same ucid creates no new binding. Switching ucid cancels the old binding and binds the new one. A ucid of 0 or less takes the logged-out path.